The settings fragment's onCreateView looks up its views by calling findViewById with the generic View type and then casting the result by hand, while some neighbouring lookups already let Kotlin infer the type. This mix of styles is noisy and inconsistent, so the view lookups should read uniformly in the typed style. The fragment's behaviour must not change.

In onCreateView, viewPager is fetched from activity!! as findViewById<View> followed by a cast to ViewPager. ageEdit, weightEdit and heightEdit get the same treatment with a cast to EditText, and radioMale and radioFemale with a cast to RadioButton. Meanwhile nameEdit, cal_btn, btn_metric and btn_imperial already rely on the typed generic. The explicit casts add nothing here and make these lines harder to read.

I plan to pass the concrete type as the generic argument, such as findViewById<EditText>, and drop the `as` cast. I'll keep the explicit type parameter instead of leaning on inference from the property type, which is what the other lines do. That choice keeps the target type visible where the lookup happens and does not depend on how each property is declared. One edge case to note: a missing id used to fail at the cast, and now it would probably fail at the assignment or on first use, depending on the property's nullability. That still needs a look. Nothing else needs to change. A quick check that the settings screen still inflates and its fields bind correctly covers it.